BindingFragment calls methods on its data binding whose names are unclear, so nobody can tell what happens when the view is destroyed or resumed. Teardown and resume should use the standard ViewDataBinding calls, and the class should sit on the intended base fragment.

Today BindingFragment extends LayoutFragment and overrides clearViewCache, which empties viewCache. In onDestroyView it calls an unclearly named method on the binding, then setLifecycleOwner(null), then clearViewCache. In onResume it calls another unclearly named method. I read these two as unbind and executePendingBindings. The sibling binding classes are moving to the androidx.databinding names, so this fragment should use those names too. That makes destroy clearly release the binding and resume flush pending bindings.

I'm rebasing the class onto BaseFragment. The override then has to match what BaseFragment probably declares, which is clearCache. onDestroyView must call that renamed method. I still need to check BaseFragment's actual signature so the @Override compiles. I also need to find any subclasses or callers that still use clearViewCache or rely on LayoutFragment behaviour. Tests should pin down that after onDestroyView the binding is unbound, its lifecycle owner is null and viewCache is empty. They should also check that onResume executes pending bindings.